Each ad slot should always show the unit of the owner it belongs to, on both the main screen and the article view. Today, whichever owner's turn it is, both slots are built with that owner's single unit id, so the bhasha slot can end up carrying the customer's unit or the other way round. That misattributes impressions between owners. Separately, when the ad-placement setting is left empty, reading the settings can fail instead of falling back to "bottom". Both screens should show bhasha's unit in the first slot and the customer's in the second, and an empty placement should mean bottom.

Right now `showAds` in MainScreen takes one `String addid`, the entry `ids[prev]` for whichever owner is current. Inside the handler, both the `msg.what == 1` and `msg.what == 2` branches create `ownad` for `adLayout` and `ad` for `adLayout2` from that same `addIdFinal`. A layout is only built the first time it is null. After that, later calls just toggle visibility. So both slots are permanently stuck with whatever owner happened to trigger the first build. The Rssview version of `showAds` has the same shape, and its callers also pass `ids_temp[prev]` or `ids[prev]`.

The slots already map to owners. Its comment says an id of 0 shows `adLayout` and any other value shows `adLayout2`. In MainScreen the `prev == 0` path counts with `inc_bhasha`, and the `prev >= 1` path counts with `inc_cust`. So index 0 is bhasha's unit and index 1 is the customer's. The cleanest fix is to pass the whole `ids` array to `showAds`. Then `ownad` is always built from `addIdFinal[0]` and `ad` always from `addIdFinal[1]`, and `id` keeps deciding only which slot is visible. I considered calling `showAds` twice with different single ids, but the build-once-when-null logic would still lock in the first caller's unit. Passing both ids fixes the mapping no matter who builds first. This relies on `ids` always having two entries. I'll probably check where it is assembled to confirm that.

Rssview needs the identical change: the signature becomes `String[]`, the two slots use indexes 0 and 1, and the three call sites pass the array. Otherwise the article view would keep the old mixing.

There is a second problem on the settings path. `s.split(sep)[8]` uses Java's default split, which drops trailing empty strings. If the ad-place field is empty and nothing non-empty follows it, the array is too short and indexing 8 throws. That happens before the existing `adPlace.equals("")` fallback to "bottom" can run. Using `split(sep, -1)` keeps the trailing empties, so the fallback works as intended.

A test should configure `addplace=` as empty and wait for the settings to be stored. It should assert that the stored "ad place" is "bottom". Then, with `prev` at 0, it should check that `AdLayoutMain` shows the bhasha unit and `AdLayoutMain2` shows the customer unit. It should also open the article view with `Rssview.prev = 1` and confirm that the visible second slot holds the customer unit while the first slot's child still holds bhasha's.